When someone types an email address into the registration field and leaves it, the app never checks whether that email is already registered; email input gets the phone/username treatment instead. It should tell the user right away that the email is already registered ("该邮箱已注册，请重新输入！"). This should work whether or not the app already has a session.

On focus loss, UsernameFocusListener first calls StorageUtils.isValidUsername and shows "请按要求输入用户名！" when it returns true. That inverted-looking condition is unclear to me, and I leave it alone. Otherwise it enforces the 6–16 length rule and only then moves on to its existing check. An email never gets its own path: if it is outside 6–16 characters it earns the username-format toast, and otherwise it falls into the username handling. I add a StorageUtils.isValidEmail branch ahead of the length test so that emails of any length skip that rule.

The branch sets activity.retryCount to 1. If settings.bookUrl is non-null and non-empty, which I treat as the app having a session, it calls RegistActivity.startResendTask directly. Otherwise it calls startLoginTask first. In RegistHandler, the retryCount == 1 follow-up must then start RegistResendTask rather than CheckPhoneTask, so the email check runs after sign-in. Tests should cover the "already registered" toast both with and without bookUrl, and confirm that a fresh email still registers and logs in.